The playlist loader's default maximum age is written as the raw literal 86400000 and needs a comment to explain that it means one day. The default should read plainly as one day. The playlist loading behaviour must stay exactly the same.

In the load handler, maxAgeMillis comes from intent.getLongExtra with EXTRA_MAX_AGE_MILLISECS, and its default is 86400000L. A comment has to spell out that this is 24 × 60 × 60 × 1000. The comment also notes that the default only applies when the extra is absent, because createLoadIntent always sends 0, and 0 turns the age check off. I'll use Android's DateUtils.DAY_IN_MILLIS instead of adding my own constant or an arithmetic expression. The framework already defines that value, and the name documents itself. That makes the arithmetic part of the comment unnecessary, but I keep the sentences about when the default applies and about createLoadIntent sending 0.

The value is still one day in milliseconds, so nothing changes when the extra is missing, is 0, or has any other explicit value. This needs a new import of android.text.format.DateUtils. The sibling Audio504075_PlaylistManager has the same literal and should get the same edit. A test could launch the service without the extra and check that a playlist file older than a day is still rejected as before.